The synthesis screen still refers to the quantity dialog's caption and to the player's currency field by old, misleading names. The wider naming cleanup gives these clearer names, so this screen needs to follow suit: it should keep compiling and behave exactly as before.

In onSlotChanged the screen reads the dialog's caption through getText and compares it with "NumDialogName_合成" before reading the slot and quantity. Further down, it builds the extra requirement row for item 2001 from three values: 2001, the currency value from ClassNames.money, and ownAmount. Both names are part of a rename in progress. The same rename is happening in other classes, such as ValueSpinner gaining a getLabel helper and CountdownDialog moving to slot accessors. So I plan to switch to the caption accessor getLabel and the currency field gold. I do not want to add aliases that keep the old names alive, because that would leave two names for one thing.

Nothing about the logic should change. The string comparison, the array layout and its order stay as they are. I still need to confirm that QuantityDialog and ClassNames actually expose these new names and that no other caller uses the old ones. A test should confirm that the synthesis dialog still enters its branch and that the last materials row holds 2001, the currency value, and ownAmount.